The recommendation detail screen (RecommedDetailActivity) misbehaves at the edges. If the detail reply has no "buyState", the unpaid 购买 block can still show even though nothing says the scheme is unbought. If the detail is refused (for example code 3002, 方案已下架) and the user then taps 分享, the screen still tries to fetch a share link for a scheme that never loaded. In both cases the screen should stay on the data it actually has. It should show the header without the buy prompt, and when nothing was loaded, sharing should do nothing while the screen stays open.

The detail screen fills itself from the recommend detail reply. The existing test for a 3002 refusal already expects the 方案已下架 toast and no 订单疑问 entry, because no scheme was loaded. Two paths look shaky. The first is a reply that omits "buyState": the scheme's header (author 老王, 滚单ID：31) still renders, but I suspect the view bound to rl_roll_mid_nobuy is made visible whenever the state is not the "bought" value. That would show 购买后查看方案内容 with no basis. The fix I want is for the unpaid block to appear only when the reply explicitly marks the scheme as unbought, and to stay GONE otherwise.

The second path is 分享 after a refused detail. The share handler probably reads fields of the scheme that failed to load and goes on to request user/getUserQrCodeUrl anyway. It may also leave text_share disabled if it turns the button off before the request. I would rather guard the handler: with no loaded scheme, return early, keep the button enabled, and never call the QR endpoint or finish the activity. I prefer this to disabling the share button at load time, because the layout and other screens probably rely on the button staying enabled.

For tests, I reuse the DETAIL fixture with "buyState":1, removed. I assert that the header texts appear, that rl_roll_mid_nobuy is View.GONE, and that the buy prompt text is absent. For sharing, I serve a blank getUserQrCodeUrl reply so that any stray call would be answered. Then I tap 分享 after the 3002 toast and assert three things: text_share is enabled, no request path ends in user/getUserQrCodeUrl, and the activity is not finishing. Related guards in the appeal, buy and member-list screens are handled alongside this.